The conversation message views do not agree on how they expose the creation-date text. Some use a getter function, some a read-only property, and each has its own setter function. The date text should be a single read/write property on every message view, so that callers and subclasses use one contract. The share-profile message view should also point at the correct card composable.

Today ShareProfileMessageView overrides txtDateCreation as a read-only property that returns "". It also has a separate setTxtDateCreation function that does nothing. Some other views declare the getter as getTxtDateCreation() and pair it with their own setter function. The base contract probably has to become a single mutable txtDateCreation property, and then every subclass has to override it as a var. Here I keep the behaviour the same: the getter still returns an empty string, and the setter still ignores what it is given, because this message shows no date. The compose body also needs to call CardShareFreelancerProfileMessageView rather than CardContent. setThemedContent now has to be imported from the unnamed package.

I could keep the paired function on this one view, but that would not satisfy a var override. So the whole hierarchy has to move at once, including RegularMessageView, TipMessageView, DateMessageView and the rest. Callers that use setTxtDateCreation(...) still need a look, since they have to switch to assigning the property. A test should check that this view's txtDateCreation stays "" after a value is assigned. It should also check that the views backed by a label return the text they were set to.